In the artist track grid, scrolling to the loading row crashes when the fragment was opened for an artist without a type, because the next-page load reads `type` and finds it null. Such screens should page through the artist's top tracks like the "ARTIST" type does.

The scroll listener loads the next page once `getLastVisiblePosition()` reaches `mTracksList.size()`, nothing is loading, and the adapter still has more data. It then calls `type.equals("ARTIST")` to choose between `Tidal.getArtistTopTracks` with `mArtistid` and `Tidal.getCategoryTracks` with `type` and `path`. If the fragment is created without a type, which is probably the showInstance path that only gets an artist id, `type` is null and this call throws a NullPointerException as soon as paging starts.

One fix is to flip the comparison to `"ARTIST".equals(type)`. That avoids the crash, but a null type would then fall through to the category call with a null type and path, which is wrong. I'd rather route a null type to the artist top-track call explicitly, with `type == null || type.equals("ARTIST")`, and update the comment to match. It still needs a look whether the first page uses the same branching. A test should check that paging with a null type calls `getArtistTopTracks` with offset `mTracksList.size()` and does not crash.